Clickable images in the JSON-rendered views open the picture pager at the wrong place or show junk entries. Every time a clickable image mounts, its URL is appended to the shared image list. That happens even when the URL is empty, and again on every remount, so the list fills with blanks and duplicates and the captured index drifts. Unmounting also leaves the click handlers on the view, so a reused view can still react to taps for an image it no longer shows. Each image should appear in the list once, and a click should open the pager at that image.

Right now onMount, for clickable images, calls imageList.add(imgUrl) unconditionally and captures index as imageList.size - 1. Because the list is shared through a prop, each remount of the same component adds another copy. Blank URLs get added too. The pager then receives a list with repeated and empty entries, and indices stop corresponding to distinct pictures. The onUnmount method does nothing, so the OnClickListener set during mount stays attached when the view is recycled.

My fix is to add the URL only when it is non-blank and not already contained in the list, then take the index from imageList.indexOf(imgUrl). I also considered clearing the list somewhere, but the list is owned by whoever passes the prop, so deduplicating at insertion is the least invasive option. Using indexOf makes repeated mounts resolve to the same position.

There is an edge case with a blank URL: indexOf returns -1 unless a blank entry was already in the list. That index is still handed to the pager on click, so I need to check how showImageList handles it. Using contains and indexOf costs a linear scan on each mount, which is fine for lists of this size.

In onUnmount I clear both the click and long-click listeners and reset isClickable and isLongClickable, so a reused view starts clean. The header comment needs updating to match.

Tests should cover the following:
- Mounting the same URL twice leaves a single entry and the same index.
- A blank URL is never added.
- A second, distinct URL gets index 1.
- After unmount the view is no longer clickable.